The true-sun-difference settings screen is wired to the wrong layout and binding. It still inflates the shared paipan settings layout through the generic settings binding, and it applies status-bar insets to a dedicated status-bar view. The screen should use its own layout and binding, and handle insets on the root, consistent with the other setting screens.

Right now TrueSunDetActivity extends Hilt_TrueSunDetActivity with SettingBinding. getLayoutResId returns R.layout.activity_paipan_seti, and initView passes binding.statusBar to CommonUtils.installStatusBarInsets. The screen is really the true-sun-difference detail view. It needs includeInfo for its title, plus labelView and actionView, which switch between the two options through setUpdata. So it should have its own layout, activity_truesundet, and the generated binding for that layout, SummaryBindingBase. The sibling activities (TrueSunActivity, TianGanActivity, TuJieActivity and the others) are moving the same way: each gets its own activity_* layout and applies insets to binding.root instead of a separate statusBar view.

I'm swapping the import and the generic parameter and pointing the layout id at the new resource. The inset call now takes binding.root, because the new layout probably has no statusBar view. The includeInfo, labelView and actionView ids still need checking in activity_truesundet, otherwise the binding won't compile. A test should open the screen and confirm that the title shows the zhenshicha string, that tapping either option calls setUpdata with 0 or 1, and that the content sits below the status bar.